RxBus event codes are written as bare integers such as 10000, 60002 and 88881–88885 in every subscriber and poster. Nothing ties them together, so a typo or a changed code fails silently. The codes should come from one shared, named definition that every module uses.

In this file, XGBArticle subscribes via `webView.context.subscribeAllEvents` and matches on raw numbers. It runs `followCallback` for 10000, 88881 and 88882, and updates the liked flag for 60002. The same literals are repeated across the native article fragment, the live list presenter, the base bus helpers, the coupon banner, the collection activity and a unit test. Their meaning lives only in comments, for example "10000 signals a login" and "88881: message purchase". I want every one of these sites to reference named constants in an `EventID` object in the business package. Then a mistyped code becomes a compile error instead of a dead branch.

I'll keep the names value-based for now (`EVENT_10000` and so on) rather than semantic ones. Renaming by meaning would need me to confirm what each code means across all posters, and some comments are vague. This way the work stays a pure substitution with no behaviour change. The constants must be Ints so they still compare equal to `action` in the `when` branches. Every file needs the import. Posters that still use raw numbers probably also need converting. The existing PurchaseButtonTest, switched to the constants, checks that the values still route correctly.